In the day section view, the code that positions the temperature range bar uses misleading names. The values named as percentages are really fractions from 0 to 1. The values named as padding are really the start and end x-positions of the bar within the free width. Later code treats the start value as a position: it clamps it and uses it as the container's translation. This makes the bar layout logic harder to read and easy to get wrong. The names and the explaining comment should describe what the values actually are, with no change in behavior.

Inside the posted layout callback, the code computes lowPercentage and highPercentage. Each is (temp − minTemp) / tempDiff, and tempDiff == 0.0 falls back to 0.0 and 1.0. These are fractions in the 0..1 range, not percentages. It then multiplies them by containerWidth to get lowPadding and highPadding, and barWidth is their difference. Nothing about these values is padding. lowPadding is the x offset where the bar starts. The overflow branch shifts it left, with Math.max keeping it at least 0. It then feeds setTranslationX on valueDescriptionContainer. highPadding is simply the end x-coordinate. The names hide that the bar is placed by translating the whole container to the start position.

I want a pure rename. The percentages become lowFraction and highFraction, and the paddings become barStartX and barEndX. The comment's example of 0.33 and 0.67 should use the new fraction names as well. I considered other options. Scaling the fractions up to real percentages would require dividing by 100 again at the multiplication and would add churn for no gain. Renaming only the padding values would leave the misleading "percentage" wording behind. The arithmetic, the tempDiff guard, the colorBarMinSize widening, and the rule to shift only when barStartX + colorBarMinSize exceeds containerWidth all stay exactly as they are.

All of these variables are locals inside the lambda, so nothing outside this method needs to change. I only have to catch every use: the width subtraction, the overage condition, the clamp, and the translation call. Behavior should be identical, so any existing layout expectations still hold. If I add a test, it should pin down these cases. A 60..70 day within 50..80 starts at a third of the width and ends at two thirds. Equal min and max fill the width from 0. A narrow range near the right edge is widened to colorBarMinSize and shifted left, but never below 0.